The stop orders panel gets worse the longer it stays open. Each selection or position change rebuilds the stop orders grid and attaches the panel to the grid as a listener again, so grid events reach it more and more times. Each rebuild also overwrites the panel's stored account and tradable with whatever is selected at that moment, so they drift away from the position the panel is listening to. A position event that arrives before either is set can throw. Grid events should reach the panel once, and the stored account and tradable should stay fixed.

`buildStopOrdersGrid` runs again on every selection or position change. It creates `stopOrderGrid` only when it is null and swaps the model after that. But it calls `stopOrderGrid.addGridListener(this)` on every run, so the panel collects one more registration each time. The fix is to move that call inside the null check, so it runs once when the grid is created. I prefer this to removing the listener before adding it again. Creation is the only point where the grid is new, and nothing in the grid API I'm using here tells me removal is cheap or idempotent.

The second problem is in `geStopOrders`. It assigns the `account` and `tradable` fields from the order handler's current selection. `positionChanged` compares incoming events against those same fields. Probably the fields are also what the position listener was registered against, and the registration and teardown code still needs a look to confirm that. If so, overwriting them on every build makes the filter follow the selection instead of the registered position. I'll read the selection into locals named the same, so the lookup logic stays the same and the fields stay whatever set them first.

Keeping the fields untouched raises one risk: they can now be null when an event arrives, and `positionChanged` dereferences `tradable` right away. So I'll check that both fields are non-null before comparing display names and account names. An event that arrives in that state is ignored and does not rebuild. Tests should pin down three things. Several rebuilds leave exactly one grid listener. Changing the selection does not change the stored `account` and `tradable`. A `positionChanged` call with null fields neither throws nor rebuilds, while a matching event still triggers `buildStopOrdersGrid`.